The bottom-bar "My" tab handler in MainActivity is called gotoOther, which doesn't say what it does next to gotoOffer and the other tab handlers. Rename it to gotoMy to match the tab and the "my" fragment, so the navigation code reads consistently and the tab keeps working.

The view binding class for MainActivity looks up tv_my, casts it into target.tvMy, and attaches a DebouncingOnClickListener whose doClick calls target.gotoOther(). The description string passed to findRequiredView also names the method as 'gotoOther'. The binding calls the handler by name, so it has to follow any rename of the handler in MainActivity. Otherwise it stops compiling, or a stale description ends up in the missing-view error message. The same cleanup renames f1/f2/f3 to homeFragment, offerFragment and myFragment, which makes the "Other" name stand out even more.

I'll point both the listener call and the description text at gotoMy. The tvMy field name, the R.id.tv_my lookup, the view2131689693 bookkeeping and the gotoOffer wiring all stay as they are. The handler declaration and its click annotation in MainActivity still need a look so the name matches exactly. A test should check that tapping tv_my still lands on the "my" tab, probably through setSelect(2), and that tvMy ends up selected.